The family search screen shows its search history chips with the main module's own XCFlowLayout, while other parts of the app use the shared flow layout in the common module. The screen should use the shared flow layout instead, so there is one tag-wrapping component to maintain and the history chips lay out the same way as tag lists elsewhere.

FamilySearchActivity keeps the history container in a field typed as XCFlowLayout from com.pelbelia.main.views. It casts R.id.fl_search_history to that type in findViews(). The common module already has a FlowLayout under common.custom.flowlayout1. Rather than keep a second, module-local flow layout alive, I'll retype the field to FlowLayout, change the cast in findViews(), and swap the import. Adapting XCFlowLayout to match, or wrapping one in the other, would keep two implementations around for no gain.

A field and cast change alone is not enough. The layout XML for fl_search_history probably still declares the XCFlowLayout class. If it does, the cast fails at runtime with a ClassCastException, so that tag must change to the common FlowLayout. I also need to check every call this activity makes on historyFlow, such as adding child TextViews, removing views and setting margins. The common FlowLayout may not accept XCFlowLayout-specific methods or margin params, and it may ignore them. Once nothing else references XCFlowLayout, it can probably be deleted. To verify, I'd open the search screen with several history entries. They should wrap across lines, the chips should keep their spacing, tapping one should still fill the search input, and clearing history should empty the layout.